The log map screen calls the map view and map through opaque single-letter methods such as a(), b(), c(), d() and e(). This makes the fragment's lifecycle forwarding hard to read and easy to get wrong. The map view and map should expose readable lifecycle and accessor names, so that the fragment's calls show plainly what each one does and future maintenance is less error-prone.

Right now LogMapFragment builds a MapView in its setup and forwards each fragment lifecycle event to it through unclear names. The savedInstanceState goes to a(Bundle). onResume calls b(), onPause calls c(), onDestroy calls d() and onLowMemory calls e(). onSaveInstanceState calls b(Bundle), which overloads the same letter as the resume call. In onCreateView the fragment gets the map object from mapView.a() and, after the optional drawTrack(), asks it to refresh through map.a(). Nothing in the call sites tells a reader which call is which, and the two b overloads are easy to mix up. I want each call to read as what it does: onCreate, onResume, onPause, onDestroy, onLowMemory, onSaveInstanceState, getMap and redraw.

I am keeping the order of the calls as it is. The map view still runs after super in onResume and onLowMemory, and before super in onPause and onDestroy. Only the names change, so behaviour should not move. Renaming at the call sites alone is not enough: the MapView class and the map type that getMap returns must actually offer these names, so those declarations change too. Any other callers of the old letters probably need updating and should be searched for. To test it, I build the project and confirm that opening a log still shows the map and that rotating the screen keeps state.